In the learning card list screen, the parameter that controls the loading dialog when fetching "my learning cards" is named as if it meant a background refresh. Its meaning is the opposite, which misleads callers. Rename it so call sites read correctly, with no change in behavior.

getLearningCards takes a boolean, isBackgroundRefresh, that defaults to true. When it is true, the function calls onDialogStart before the request, and completion calls onDialogEnd after pullLayout.finishRefresh. So true means "show a loading dialog". A background refresh is the case where you would expect no dialog, so the name says the reverse of what the flag does. Anyone passing false for a pull-to-refresh, or true on first load, has to read the body to be sure which is which.

I am renaming the parameter to isShowLoading and updating both places it is read. I am not flipping its meaning to fit the old name, because that would mean inverting every caller's argument, and a missed one silently changes behavior. A pure rename keeps the default and all positional calls working. Any caller that passes the argument by name (isBackgroundRefresh = ...) still needs a look, because it would stop compiling. Behavior should stay the same: a test should confirm that true shows and then dismisses the dialog, and false shows neither, while finishRefresh is still called either way.